The test for the user address list, in MyTabJobsTest, and the checkout choose-address test run the same ten-step sequence of refusals and pulls to check that paging recovers after failed loads. The copies can drift apart. Both tests should share one definition of that check so they stay in step.

Today the address-list test in MyTabJobsTest first has the server refuse the uid and waits for the "请重新登录" toast. It then pulls to refresh and has that refresh fail. It lifts the refusal and loads more, then waits for the RecyclerView adapter to hold 10 items. Next it refuses again, loads more, lifts the refusal, loads more again and waits for 11 items. The checkout choose-address test repeats this word for word. Only the activity and the view ids differ.

I'm moving the sequence into a static helper on Shop, next to pull, refuse and await. It takes the uid, the SmartRefreshLayout and the RecyclerView, so each caller only looks up its own views. I'd rather do this than use a base test class, because the two tests live in different classes and Shop already holds the shared steps. The helper needs a Javadoc that states the expected counts. The later lines in this test, the refuse(uid, true) and the toast reset, stay as they are. The RecyclerView import here is probably no longer needed and should be checked.